The web view impression tracker works, but its code is hard to read and maintain. It uses raw collection types and casts that hide what the lists and maps hold. It has leftover names like `tracker1` and `settings1`, and the layout callback reaches back into the tracker through a redundant alias. The compiler reports unchecked warnings, and a reader has to guess the element types. I want the tracker and its companion observer class to read as plain, properly typed Java, with no change to tracking behavior, events sent or listener handling.

Today `recordViews` and `trackImpression` pick a `WebViewObserver` either from `trackerByKey` (when `settings.perViewState` is set) or from `defaultTracker`. They cast the result to `WebViewObserver` at almost every use. In `trackImpression`, the freshly created tracker is cast again before `setCallback`, `release`, `configure` and `setTag`. The view lists are built as raw `ArrayList`, and `additionalViews` is passed to `ListMerger.merge` through a `(List)` cast. In `recordViews`, the first web view is cast to `WebView` before `hashCode()`. None of these casts change what runs. They exist only because the surrounding types are raw, and they bury the actual logic.

The root cause is that element types are never stated where collections are created. Since `newWebViews` and the `webViews` parameter of `recordViews` are already declared as `List<WebView>`, the casts on `get(0)` can simply go away. The lookup casts on `trackerByKey.get(resourceId)` are probably redundant already, since the map appears to be typed. I still need to confirm its declared value type, along with the type of `defaultTracker`. I also need to check that `visibilityFilter.filter(resourceId)` returns something assignable to `List<WebView>` and that `ListMerger.merge` accepts two typed lists and returns `List<WebView>`. If either is declared raw, this file alone will not compile cleanly.

In the anonymous `View.OnLayoutChangeListener`, the code captures `this` into a local named `webViewImpressionTracker` and calls everything through it. The alternative would be to write `WebViewImpressionTracker.this.` everywhere. That is also unnecessary, because the listener interface declares only `onLayoutChange`, so unqualified `collectViews`, `findView`, `recordViews`, `sendEvent` and `settings` already resolve to the enclosing instance. The one place where `this` must stay is `currentView.removeOnLayoutChangeListener(this)`, and there it still means the listener. I keep it untouched. The `sendEvent` call stays a virtual call on the enclosing tracker, just as before. The outer `super.sendEvent(data, null, resourceId)` in the non-visibility branch keeps its explicit `super`.

For the renames, `tracker1` becomes `tracker` and `setSettings`'s parameter becomes `settings`. Since the assignment uses `this.settings`, the shadowing does not matter. `Settings()` gets a diamond on `extraUrls`. The companion observer class has the same raw `new ArrayList()` for `listeners` and `new WeakHashMap()` for `trackers`, and I give both the diamond so the two files read consistently. Other raw usages elsewhere probably deserve the same treatment, but they don't block this.

The edge cases are all about keeping behavior exactly as it is. The `waitForLayout` logic must stay the same: the listener removes itself only when `currentView` is non-null and `settings.waitForLayout` is false. The listener is registered when `allViews` is empty or `waitForLayout` is true. The tag set in `recordViews` is still the hex of the first web view's `hashCode()`, and `setTag` is still called on the tracker fetched from the same source.

Tests should confirm nothing moved. The tracker's selection should still follow `perViewState`, and a created tracker should be stored under `resourceId` or as the default. `release`, `configure` and `setTag(trackingKey)` should run in that order. With `checkVisibility` off, an event should be sent with a null web view. With `checkVisibility` on, a layout change that produces web views should call `sendEvent` with the first of them. The listener should detach when `waitForLayout` is false and stay attached when it is true. Finally, the file should compile without unchecked warnings.